The Robolectric test classes label their Javadoc with journey codes such as "J1", "J3 errors", "J5 version check" and "J25/J26". Nothing in the tests defines these codes. A reader who has no outside list of them cannot tell what the codes mean, and the codes can drift as the tests are regrouped. The test descriptions should read on their own and say plainly what each class and test covers. They should carry no opaque numbering. Test data that repeats a code, such as a purchase-order number, should not depend on that numbering either.

In the start-and-login test class, the class comment lists "J1 start, J2 terms, J3 login with a typed PIN, J4 login by scanning a PIN barcode". Each test's comment then begins with its code: "J1:", "J2:", "J2 again from Home's About", "J3:", "J3 errors:" and "J4:". The other test classes do the same. HomeTest uses J5 to J7, VinTest uses J8 and J9, the interchange, part inquiry, GSA and supplies tests use J20 to J23, ListsTest uses J24, and OrdersQuotesTest uses J25 and J26. The prose after each code already says what the test checks. The code adds only a cross-reference that nothing in the tests defines.

I will strip the codes and keep the descriptions. Where a code was the only subject of a sentence, I reword it so it still reads as a sentence. "J2 again from Home's About" becomes "The terms again from Home's About", and "J3 errors" becomes "Login errors". Where the comment already starts with the feature name, as in "J21 Part inquiry:" or "J22 GSA:", I drop only the code. In HomeTest, "J5 version check" and "J5 daily check" become "Version check" and "Daily check". OrdersQuotesTest's "J25/J26:" heading disappears, since its sentence makes sense without it. I considered defining the codes in a shared place instead, but that keeps a second vocabulary alive that has to be maintained, and the descriptive names already say everything.

One non-comment spot carries a code. OrdersQuotesTest passes "PO-J25-1" as the purchase-order number to Steps.orderDialog. I will rename it to "PO-ORDER-1" so no code survives. That test then reads the dialog title to get a timestamp. It asserts on the order's header and lines, and I should check whether anything there compares against the PO string. If it does, the expected value has to change too. Because the same literal goes both into the dialog and into any expectation, a consistent rename should not change what the test pins down. Further test files outside these classes probably carry codes too, and I will search the test tree for the "J" plus number pattern to catch them.

No behaviour changes. The test methods, names and assertions stay as they are apart from the PO literal. The check is that the suite still passes under Robolectric with the same landscape qualifiers, and that the order test still finds the placed order among the held ones after the rename.